In PermissionUtilsActivity, the method that asks the user for missing permissions builds its request array in a local called `temp`. That name says nothing about what the array holds. The array should get a descriptive name so the permission-request flow is easier to read and maintain, with no change in behavior.

When mNeedRequestPMSList is empty, the code calls jumpToMainActivity. Otherwise it allocates a String array sized to the list, fills it with toArray, and passes it to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE. The result then arrives in onRequestPermissionsResult. The local holding that array is named `temp`. The nearby comment explains that only still-missing permissions are requested, but the variable name itself carries no meaning.

I'm only renaming the local to permissionsToRequest in its declaration, its toArray call, and its use in requestPermissions. The allocation, the empty-list branch and the request code all stay as they are. I could have switched to toArray(new String[0]) or inlined the array. I'm not doing either, to keep this a pure rename with no risk of changing behavior. The name is local to this method, so nothing else needs to change. No new test is needed. Any existing permission-flow test should behave exactly as before.